When a home is created, the app tells the view right away, so the new home never goes through the time-zone check that homes get when saved. A newly created home should get the same time-zone mismatch check before creation is reported, so users learn about a mismatch at that point.

Right now the success branch in DispatchingCallback takes the Home out of the Optional before checking the view. It then casts presenter.view to HomeCreateCallback and, if a view is attached, calls onHomeCreated(home) directly. That skips the time-zone step. The old comment also says this branch never hides loading. The better path already exists on the callback: onHomeSaved probably leads through reportTimezoneMismatch and finishes in onHomeCreated. So I should hand the home to onHomeSaved rather than copy the mismatch logic into this lambda. That keeps a single route for both saved and created homes. I'll reword the comment to describe this flow and drop the loading claim, since loading now depends on what that path does.

The case with no view stays as it is: the value is still read, and nothing is called. I still need to check that every HomeCreateCallback implementation handles onHomeSaved on the create path without saving twice. A test should check that a created home reaches reportTimezoneMismatch and then onHomeCreated exactly once. It should also check that nothing happens when no view is attached.